The screen classes use bare magic numbers: `keyDown` compares the keycode against 4, and the GL clear call passes 16384. Readers can't tell that these mean the Android back key and the color buffer bit. The code should state what it means so it is readable and harder to get wrong.

In IntroScreen, `keyDown` checks `keycode == 4` to go back to `PuzzleMenuScreen`, and `drawIntro` calls `Gdx.gl.glClear(16384)` after setting a red clear color. 4 is libGDX's `Keys.BACK`, and 16384 is `GL20.GL_COLOR_BUFFER_BIT`, so behavior won't change. I'm only swapping the literals for the named constants and importing `com.badlogic.gdx.Input.Keys` and `com.badlogic.gdx.graphics.GL20`. I considered private constants local to the class, but the library already defines these, and its names are what readers will recognize.

The same literals appear in PuzzleMenuScreen's `keyDown` and `drawScene` and in LevelScreen's `keyDown` and `drawGrid`, so I'll fix those too for consistency. In LevelScreen I'll also simplify `(int)(720.0F - columnX[1])` to integer subtraction; the values are small whole numbers, so the results stay the same. No new test is needed. Any check should confirm that the back key still switches screens and the clear still uses only the color bit.